Some subclasses and listeners of BaseRecyAdapter cannot be written against the adapter as it stands. Its holder parameter is tightly bound, row creation must return that exact type, and every subclass is forced to implement a typed bind method even when it works with plain ViewHolders and untyped items. Kotlin click listeners also need to refer to the adapter with star type arguments. Subclasses should be able to bind rows either typed or untyped, with the rest of the adapter's behaviour unchanged.

Today BaseRecyAdapter declares VH extends RecyclerView.ViewHolder. It forces onCreateItemViewHolder to return VH and makes onBindItemViewHolder(VH, T) abstract. A subclass that only deals in RecyclerView.ViewHolder and Object items still has to satisfy that typed signature. I plan to drop the bound on VH and have onCreateItemViewHolder return RecyclerView.ViewHolder. The typed bind stays, but as a concrete method that hands on to a second, untyped overload taking RecyclerView.ViewHolder and Object, whose default does nothing. A subclass then overrides whichever form fits it. The class comment should say that VH is still meant to be a row holder, since the compiler no longer enforces it.

There are risks. The typed form casts the holder to RecyclerView.ViewHolder, so a VH that is not a holder fails at run time rather than compile time. A subclass that overrides neither form now binds nothing, silently. A subclass parameterised with Object and RecyclerView.ViewHolder would see two bind methods with the same signature, so that case needs a look. The internal call site that dispatches to the bind method also needs checking, to make sure it still reaches the typed form. The Kotlin listeners, PkItemClickListener and ActionDispatcher among them, move from the raw type to BaseRecyAdapter<*, *>. A test should pin down that a subclass overriding only the typed form and one overriding only the untyped form both get their rows bound.